The verification-code request code picks its error messages by switching on bare integer status codes such as 19, 20, 34, 61, 63, 96 and 99. Nothing in these switches says what each number means, so a reader has to look up the server's codes to check that a message fits its code. The same codes are also compared as raw numbers in the account, label, template and user-management code. Where a code has a clear meaning, the check should use the shared status-code names on ApiResult. The messages users see must not change for any code.

Each onFailed in WdVerifyCodeRequest switches on result.statusCode and sets msg from a StringIds entry. The email path and the phone path both handle 20 (invalid object) and 19 (user status changed, log in again). The email path also handles 34 (email already registered), 96 (mailbox not found) and 63 (invalid email). The phone path also handles 61 (invalid phone number) and 99 (other error). Apart from the comments on 99, 33 and 62, only the message key tells you what each number means. The same bare numbers are used as literals in UserManager, LabelsManager, WdAccount, TemplateRequest and WdAccountRequest, so I am moving them all to the ApiResult names in one pass.

Switch labels have to be compile-time constants, so each ApiResult name I use must be a static final int. Each must keep exactly the value it replaces, or a message ends up on the wrong code. That rules out an enum or a lookup map here. Either would mean restructuring every switch, and that goes beyond a readability change. I am leaving the email path's 99 as a literal. Its comment says that there it means "sending too frequently", so giving it the OtherError name would mislead. The 24, 33 and 62 cases also stay as they are for now. The spelling of StatusCode_InvalidPhoneNuber2 is odd, and why it carries a "2" is unclear. I will reference it as declared and not rename it in this change.

The things to watch are duplicate case labels and changed values. If two names resolve to the same number, the switch stops compiling, which at least fails loudly. A test should check, for each code in both paths, that the message chosen is the same as today. It should also check that codes with no case still reach the default branch.